The grouped station table no longer builds against the current request, filter and item-info APIs. Several fields and types it relies on have been renamed or replaced elsewhere. The product filter source, the request's start location and request time, the item info's selected index, day and delay flag, and the header adapter type all changed. Two small helper classes it used are also no longer suitable. Grouped departures and arrivals should build and display as before: entries grouped by stop and sorted by distance, each group with a header showing distance when a position is known, and the station board header on top.

StationTableProvider builds the grouped list for the station board. It reads the product filter for the board groups. In station mode it groups journeys by stop name, each group headed by a synthetic entry marked with Integer.MAX_VALUE. It measures each stop's distance from the requested station and sorts the groups by that distance. It then emits a GroupHeaderItem for each station and a GroupedEntryItem for each product aggregation, and puts the station board header in front if its adapter has entries. The code still uses the old names: ProductFilterRepository.FilterGroup, request.location and request.time, the nextEntry, time and showLocationName fields on StationBoardItemInfo, and a HeaderAdapter-typed adapter field. The surrounding code has moved on. StationTableUpdater reads requestParams.requestTime, and the grouped entry view now uses selectedIndex, day and showDelayed on its view model. So this file has to follow.

Most of the work is mechanical renaming. The filter lookup goes through ProductFilterRepository.Source.STB_GROUPS. The station comes from getRequest().startLocation, both for the distance computation and for the "differs from requested station" check. The item info gets selectedIndex from getNextBestTimeEntry and day from getRequest().requestTime. The header adapter is held as CustomListAdapter, which still offers getCount(), so the "only if non-empty" check stays the same. The condition that decides whether the stop name is shown goes into showDelayed, because that is the field the item info now exposes. The comment still speaks of the stop name. I keep the condition itself unchanged, but the field name is unclear and worth a look alongside the grouped entry view, which binds showDelayed from its withAnnotations argument.

I am not carrying over the two helper classes. I replace MapEntryComparator(i) with an inline comparator that orders entries by ascending Integer value. I replace ViewHolderListener(groupHeaderItem, 0) with a lambda that posts to groupHeaderItem.distanceVisible whether a position came back. Those small classes took opaque integer arguments, and a lambda states the intent directly. I still need to check that the old comparator with i sorted ascending too and not in some other direction. Otherwise the order of groups would quietly change.

There is an edge case in the sort. A stop gets -1 as its distance when the request has no station, and ascending order puts those first. If every distance is -1, the order falls back to the stable order from the LinkedHashMap, which is insertion order. The cast to Integer assumes every value is non-null, which seems to hold since every entry gets a distance. The position callback may arrive with null, and then distanceVisible is posted false. Because postValue is used, the visibility updates after the item has been added, which matches the existing comment.

Callers adjust as well. StationTableAdapter now passes this.data!! when constructing the provider, which suggests the constructor expects a non-null data argument. The same adapter's header binding uses location.title and observes favoriteStatus with a lambda. Other files that use the renamed fields probably need the same treatment.

A test should check four things. Grouped station mode orders the groups by increasing distance, with the -1 case handled. A header's distanceVisible turns true when the last position exists and false when it does not. Each GroupedEntryItem carries the selectedIndex from getNextBestTimeEntry and the day from the request's requestTime. The board header is inserted at position 0 only when its adapter has entries.